The audio download's "downloading" modal is currently tied to the general close-all-modals action. Finishing a download closes unrelated open dialogs, and closing other dialogs hides the download indicator while audio is still downloading. The download modal should follow only the download itself.

Today WorkInfoCollector calls titleViewModel.closeModals() when the download work reaches SUCCEEDED or FAILED. closeModals resets a long list of flags, including isDownloadingAudios. That coupling cuts both ways. A finished download also dismisses whatever else the user has open, such as the coins or push-permission dialogs. And any other caller that closes modals also clears the downloading flag, even though the work is still running. CANCELLED, BLOCKED, RUNNING and ENQUEUED leave modals untouched, and that stays the same.

I will switch both terminal branches to titleViewModel.downloadModal(false), which probably hides only the download modal; I still need to confirm it does nothing beyond that. In TitleViewModel, closeModals stops touching isDownloadingAudios, and its doc comment names the download modal as an exception alongside subscribe and free coins. The "No Internet Connection" log on FAILED stays.

A test should pin down three things. Success and failure each hide the download modal and leave other open modals visible. Calling closeModals while a download runs keeps the download modal shown.